The STSign signature-upload screen is out of step with the shared application context and response types that the other trade screens (NLSign, QPUndoTrading, QPBalanceQuery) are moving to. It still uses the old names for the transaction amount, the device identifier, the controller, the finish flags and the response result code. Its upload request also carries no login key. I want this screen brought in line with the others. It should build against the updated context, identify itself with the phone id, include the login key, read the outer result from the response's tag, and flag the order list for refresh once it finishes.

Today STSign copies the order's card number, amount, batch and trace into AppContext when it is opened with a "toSignOrderInfo" extra. It keeps a formatted amount in AppContext.transAmount and later feeds that into the UnionPayBean for the SIGNATURE message. When it uploads, it fills a SignPicRequest with account, AppContext.getDeviceId(), app version and session id, then runs SignPicTask. It judges the outer reply by signPicBean.resultCode: "00" means parse the inner ISO 8583 message and check its response code, "01" or "02" means a phone MAC error, and anything else is reported as "F68#" plus the code. The MAC step calls AppContext.deviceController.d, and the result handler sets AppContext.operationFinished and, on success, AppContext.signUploaded.

The need comes from the shared state being reorganised across the app. The sibling screens now write the converted amount to AppContext.amount, use getPhoneId() for the device id, and add getLoginKey() to their outgoing requests. Their response beans expose the outer code as tag rather than resultCode, and QPUndoTrading sets refreshOrderList after a trade ends. STSign still names the old members, so it falls out of line with the rest. The fix is to move it onto the same vocabulary rather than keep parallel fields alive in AppContext. Keeping aliases would leave two sources of truth for values like the amount that several screens overwrite in turn.

Concretely, I store AppContext.amount from AppUtils.formatAmount and pass AppContext.amount to bean.setAmount. The request gets getPhoneId() and the login key. Every check of the outer code (the "00" branch, the "01"/"02" MAC branch, the "F68#" fallback and the debug log line) reads signPicBean.tag. The MAC call goes through AppContext.c821Controller, and the handler sets refreshOrderList and signSucceeded. The two-level result logic stays as it is: the outer code is checked first and the inner ISO response code second, and only "00" on both counts as success.

One wrinkle is that the line just before the formatted assignment already sets AppContext.amount to the raw orderInfo.amount, so that value is immediately overwritten. NLSign keeps the display string separately in amountText. STSign should probably get a second look so that nothing that reads AppContext.amount between those two lines, or expects the raw text, is affected. Also, signFlag still decides whether the picture is sent with "3000" or with AppContext.purchaseTime, and that choice does not change.

Whatever still reads the old flags needs checking. Code that watched operationFinished or signUploaded to decide whether to reload orders or treat a signature as done should now look at refreshOrderList and signSucceeded. The order list screen in particular probably needs to honour refreshOrderList. SignPicRequest has to carry the login key field and serialise it, and ResponseSignPicBean has to populate tag where it used to populate resultCode. Those changes live in other files and are worth confirming.

A test should pin down a few things. The amount placed in the SIGNATURE bean is the formatted value. The request's device id comes from the phone id and the request includes the login key. A response whose tag is "00" with an inner "00" leads to the success message. Tag "01" or "02" gives the phone MAC error string. Any other tag yields "F68#" followed by that tag. It should also check that both the failure and success paths leave refreshOrderList set, and that success sets signSucceeded.